The circle tests drive most of the meet-mode, group-track, dissolve and quit behaviour by sending requests straight to the server. Only a couple of checks go through the screens. The owner's real path is never exercised: open the circle's chat, open its settings, flip the meet and group-track switches, clear the meet point, then dissolve. The member's real path is missing too, both the refusals and the quit. We also never check that the chat closes and leaves or dissolves its IM group afterwards. These flows should be covered end to end through the UI, so regressions in the screens themselves are caught.

Today `onlyTheOwnerRenamesOrDissolvesAndTheOwnerCannotQuit` opens `QuanerSetActivity` directly. It checks a member's refused rename and then a quit via `btn_delete`. The dissolve and owner-quit refusals go through raw `send` calls. `theMeetModesAreTheOwnersAndTheMeetNoticesGoIntoTheGroupChat` opens the point mode, clears the meet point and opens the group track, again all through `send`. The only thing it checks on screen is that `switch_qundongtai` shows as open. So `switch_target`, `switch_over` and `switch_persondongtai` are never tapped. No one verifies what happens in the chat once settings closes with `RESPONSE_QUIT` or `RESPONSE_DELETE`.

I want to reach settings the way a user does. That means opening `ChatActivity` with the group's huanXin id and type 2, waiting for the title bar name, tapping `iv_right`, and picking `rl_quanerset` in the `QuanerSetDialog`. The chat then starts settings for a result. I'll capture that started intent so the same request can be fed back later with `receiveResult`. Keeping the `ChatActivity` and the request intent in fields lets a small helper hand the result back. That helper asserts the response string and that the chat finishes. The existing `openSettings` splits into an overload that takes a prepared intent, so both entry paths share the wait for the name to load.

The switches act on the group the screen last loaded. I'd rather wait on that loaded state than only on the switch visuals, because the switch can flip before the reload lands. The field `groupParam` in `QuanerSetActivity` is private, so I'll read it by reflection. When it or its info is null, I'll fall back to an empty `GroupBeanInfo`, so the wait conditions just keep polling. Reflection in a test is not pretty, but adding an accessor to production code only for this seems worse.

The owner test seeds a meet point and a navigation entry while the meet mode is off. It also marks `hasFixed` on the user, sets a VIP period, joins the IM group and grants the location permissions. Those permissions probably matter because turning the meet mode on asks about location first. The flow then runs in order. First, clearing the point is refused with "地图模式已关闭，无法使用此功能". Next, enabling meet mode goes through the permission prompt. Clearing the point then empties `lat`, shows "未设置" and empties navigation. Meet mode is switched back off. After that, the group track goes on, and the personal track is refused with "群行踪动态已开启，无法使用此功能"; the stored setting still holds `openPersonWhere` false. Finally comes dissolve. The group must be gone from the server, the chat must toast "成功删除", and the IM group must disappear. I have to wait on the IM removal, since it probably happens asynchronously.

The member test keeps the rename refusal. It adds that tapping the meet switch gives "非群主，无法使用此功能" and that `rl_qundongtai` is hidden. The server still refuses dissolve, point mode and group track when asked directly, so those `send` checks stay. The group must also keep `hasMeet` and `openGroupWhere` false. The quit then goes through the chat, with the toast "成功退出圈儿" and the IM group left. The owner's quit refusal moves to the end, with members unchanged. The server-only "尚未设置据点位置" and the member `CLOSEMEETNULL` checks drop out. The UI now covers clearing for real, though that particular message loses coverage.

What remains is a notice-only test, `theMeetNoticesGoIntoTheGroupChat`. Its trailing `openPersonWhere` check moves into the owner test, so `JsonParser` becomes unused and goes away. New imports cover `Manifest`, `MyAlertDialog`, `QuanerSetDialog`, `GetGroupInfoByIdParams` and `GroupBeanInfo`.